The qibla screen's binding exposes its views under generic positional names: imageLeft, imageCenter, imageRight. These say nothing about what each view does. Give them names that reflect their roles (back button, compass background, qibla needle) so the compass code is easier to read and maintain.

Right now QiblaDirectionActivity wires imageLeft to finish(). It starts the compass rotation animation on imageCenter and the needle rotation on imageRight. Nothing in the code tells you that "center" is the compass dial or that "right" is the needle. The binding's own doc comment even has to explain the constructor order. That positional naming is the problem. The views' roles are fixed, so the names should say them directly.

I'm renaming the binding fields to ivBack, ivQiblaBg and ivQiblaNeedle. The constructor parameter for the label also becomes label, which removes the comment about which argument feeds it. Then I update the three call sites in setupBinding and the two animation blocks. Behaviour stays identical: same listener, same animations on the same views. Any other code or layout referencing the old names still needs a look so the build doesn't break. A test could check that tapping the back view finishes the activity and that compass updates animate the background and needle views.